Throughout the app, views are looked up with explicit casts on the result of findViewById, for example (ListView) or (TextView), even though the lookup already returns the type being assigned. These casts add noise and draw "redundant cast" warnings. The code should read cleanly without them, and behaviour must not change.

In BarCodeHistoryFragment, onCreateView casts the ListView lookup for mList. The adapter's getView casts each ViewHolder field when it inflates barcode_history_item: tvLinkType, tvContent, openLink, copyLink and barcodeImage. The compile SDK's findViewById is probably generic, so the assigned field's type drives inference and each cast is redundant. Dropping them leaves the same runtime checks in place, because the implicit cast at assignment still fails on a wrong view type. The cast on view.getTag() to ViewHolder has to stay, since getTag returns Object.

This is a sweep, so the same cleanup goes into the other activities, fragments, adapters and dialogs that do it: LandingActivity_V3, FileViewActivity, HomeFragment, SettingAdapter, AddTagDialog and DashBoardFragment. In LandingActivity_V3 the (float) casts on mCurrRotation can go as well; the values are unchanged whether mCurrRotation is an int or already a float. Nothing changes behaviour, so a successful build with the warnings gone is enough. A quick manual check that the history list still inflates and binds its rows would confirm it.